Every page kind with a nonzero ordinal counts as carrying the snap footer, so footers get reserved for pages that never show one. Only Half, Quarter and Phone cell pages should count, and only while snap mode is on. Every other page should report zero.

Right now `countOf` just returns `ordinalOf(pageKind)`. That is the enum ordinal of any `Enum`, and 0 only for non-enums or the first constant. So almost every page reports a count as if it had the snap footer. The count should follow when the cell page actually shows its snap panel. That happens for a workspace cell other than a Full one, and only while `NetworkChecker.getInstance().isSnapMode()` is true. I compare directly against `DeviceType.Half`, `Quarter` and `Phone` and keep returning the ordinal for those, so callers still get the same nonzero values they used to for snap cells.

`Full` and every non-`DeviceType` kind must return 0 regardless of snap mode. Null falls through to 0 because the identity checks fail. Callers of `countOf` probably need a look to confirm they treat 0 as "no footer". A test should cover the following:
- Half, Quarter and Phone return their ordinal with snap mode on and 0 with it off.
- Full returns 0 in both modes.
- An unrelated enum returns 0.